The scanner screen talks to the barcode library through names nobody can read: one-letter methods like `b()`, `a()`, `d()`, `e()` and `f()` on results, and classes referred to by package paths such as `com.a.a.c.j` and `com.a.a.n`. Reviewing what a scan hands back to history, to the PC server or to a calling app means guessing what each letter is. The same opaque references appear in the other decode paths and list screens. All of them should use the library's normal, self-describing API, with the same behaviour as today. The screen's size and device helpers should also be reachable from tests in the same package.

The activity builds a `BinaryBitmap` from a `LuminanceSource` wrapped in `new com.a.a.c.j(source)`. It decodes with `barcodeReader.b(bitmap)` and treats a caught `com.a.a.n` as "no barcode", returning null. `handleResult` then reads the parsed result and the raw result through `ResultParser.c`, `result.a()`, `result.b()`, `rawResult.a()`, `b()`, `d()`, `e()` and `f()`. Those values feed history saving, the JSON sent to `pcServer`, and the intent extras returned to callers. The code works, but nothing in it says which call is the binarizer, the decode, the barcode format or the metadata map, so every review of this file starts with working that out again.

The cause is simply that this file and its neighbours reach the library through unclear names, while the imports already use the real types `BinaryBitmap`, `LuminanceSource`, `MultiFormatReader`, `Result`, `ParsedResult`, `ResultParser` and `ResultMetadataType`. I map each call to its ZXing equivalent by what the surrounding code does with the value:
- the bitmap wrapper becomes `HybridBinarizer`, and the decode becomes `decodeWithState`;
- the caught exception becomes `NotFoundException`;
- `getDisplayResult` and `getType` serve the parsed result;
- `getText`, `getRawBytes`, `getBarcodeFormat`, `getResultMetadata` and `getTimestamp` serve the raw result.

The usages make the mapping clear. `SCAN_RESULT_BYTES` is the byte array, the value cast from the map under `ERROR_CORRECTION_LEVEL` is the metadata, and `"timestamp"` is the timestamp.

For the decode call I pick `decodeWithState` rather than `decode`. The reader is a long-lived field, and the hints it was configured with should persist across frames; `decode` takes a fresh hint set each time. `DecodeHandler` gets the same treatment, keeping `setHints` once and `reset` after each frame. `DecodeTask` builds a fresh reader per attempt, so plain `decode` is fine there. Catching only `NotFoundException` should be enough, because `decodeWithState` on `MultiFormatReader` probably declares only that; I still need to confirm it compiles cleanly.

While here, I drop `private` from `decodeSource`, `startPreview`, `isSizeSupported`, `isCurrentDevice` and `updateSupportedSizes`, so package-local tests can call them. `SizeComparator` becomes `SizeAreaComparator`, and the comment in `updateSupportedSizes` is updated to match. That class's definition changes elsewhere, and I need to check nothing else still references the old name.

Several edge cases should keep behaving as before:
- the metadata map can be null, so the null guard on the error-correction level stays, as does the `metadata != null` check for the optional extras;
- `rawBytes` can be null or empty, and is only put into the intent when non-empty;
- clone mode still short-circuits history saving while counting as saved.

Other call sites need the same translation: `DecodeHandler`'s `PlanarYUVLuminanceSource` with `invert`, `renderThumbnail`, `getWidth` and `getHeight`; `DecodeTask`; and the list fragments that build a `Result` from stored content just to get `getDisplayResult`. `DecodeTask` now calls `BarDecodeActivity.applyDecodeResult(activity)` and `BarcodeListFragment` calls `ImageBarcodeActivity.encodeBarcode`, so those activities have to expose those names. I still need to check whether anything else in the project still uses the old `com.a.a` paths.

Tests should pin down the following:
- `decodeSource` returns null for a blank luminance source and a result for a known code image;
- `isSizeSupported` and `isCurrentDevice` return false while no UVC camera is attached, and `isCurrentDevice` also returns false for a null device;
- `handleResult` fills `extra_result` with the raw text, `SCAN_RESULT_FORMAT` with the barcode format, and omits `SCAN_RESULT_BYTES` when there are no raw bytes.